The options screen keeps its own second reference to the game under the unclear name `game5`, alongside the game reference the screen probably already has from its base class. Its click listeners reach through it. Every use should go through one reference, with no change in behaviour.

Right now the level listener reads the "level" preference through `screen.game5` and moves through a cycle. 1150 goes to 850 with the "dificil" label, 1500 goes to 1150 with "normal", and 850 goes to 1500 with "facil". Any other stored value does nothing. `game5` is only set from the constructor's `game` argument, so it probably points at the same object as the inherited `game`. Keeping two names for one thing invites drift, and the extra field adds nothing. I could keep `game5` and make it an alias, but that keeps the confusion. So I'll drop the field and its assignment, and use `game` everywhere.

The listeners in this package have to see `game`, so I need to check it isn't private in the base screen. The name, sound and music listeners change the same way, and so does every use inside the options screen. A test should pin the level cycle and its labels, show that unknown values are still ignored, and confirm that no `game5` reference is left.